In expand mode, the report view picks the wrong block when a record carries more than one "?start=..&end=.." link. Following the second link on such a record inserts the rows of the first link's range below it, not the rows that were asked for. A link whose end is 1 can also be taken as a match for one whose end is 11. Following a link should always open the block that link names, directly below its record. Otherwise drilling into any row with several links shows misleading data.

In WebMDDBView's expand branch, the code loops over the stored expansions and builds a compare string "?start=" + start + "&end=" + end for each one. If the current record contains that string, it reads the range back with str.indexOf("start="). That search always finds the record's first link. A record with two links therefore resolves to the first link's range, even when the match was on the second. The compare string also has no terminator, so "&end=1" is found inside "&end=11".

I will keep the existing substring parsing (sIndex + 6, the "&end=" search, the closing "\">") and fix only where it starts and what counts as a match. I will add the closing quote to the compare string so the end value must be complete. I will take sIndex from the index of the matching compare string plus one, which lands on "start=" of that same link. I could instead drop the re-parse and use sl.start and sl.end directly, since they are already known. But the parsed values probably feed the rest of the branch, and reusing the anchored parse disturbs less. I still need to check that every link in the report data ends with a quote right after the end value. If one does not, it will stop matching.

On the test side, the open helper in WebMDDBViewTest builds report.dat from the fixed RECORDS array. It needs to take records as varargs, and the existing tests will pass RECORDS. The new test writes a record with two links, start=5&end=5 and start=6&end=6, followed by rows for C, A1 and B1. It then follows the second link with recnum=3. The test checks that B1, not A1, appears right after that record and before C.